Several screens need to show a simple notice, and the current notice helpers make them pass more than they have. Some have only a message, given as text or as a string resource id, and want the standard "notice" title. Others have a title but a message that is a string id. Today each caller has to supply a title and resolve ids itself. The wanted outcome is that these cases can be shown directly, from Kotlin or Java, without crashing when the context is already gone.

DialogHelper already has a showNotification that takes a context, a title, the message as a String, a cancelable flag and a NotificationDialogListener. I want to keep that as the single place that builds the dialog and add two thin overloads that only adapt their arguments and delegate to it. The first takes just the message as Any?, so text and string ids both work. It uses R.string.thong_bao as the title and turns the message into a string with the existing text helper. The second keeps the caller's title but takes the message as an Int id and resolves it with context.getString. Both are @JvmStatic so Java callers reach them, and both return early on a null context instead of failing.

I still need to check that the new signatures don't make existing Kotlin calls ambiguous. The Int-message overload only differs from the String one by the message's type, but Int is not nullable, so a null literal as the message can never pick the Int one. Tests should cover three things. A null context must do nothing. A message-only call must show the "thong_bao" title. An id given as the message must be shown as its resolved text, not as a number.